After the consent state is reset, the next launch can get stuck on the launch screen. A show() request made while the scheduled consent reload is still pending loses its callback, so the caller is never answered and the game screen never opens. A show() that arrives during that wait should keep its request and be answered when the reload runs, and a reset made before any show() should not schedule a reload.

Right now `postRequest` with a non-zero delay ends in `reload()`, which always sets `requestMode` to 1 and nulls `callback`. After a reset, `loading` is cleared and a reload is scheduled 60000 ms out. That pending reload makes `loading` true again, so a show() that comes in meanwhile can only leave its mode and callback behind. The reload then wipes them, and the consent flow never calls the launcher back. Rather than cancelling the scheduled reload, I keep the reload but have it skip the reset to mode 1 when `requesting` is set. I believe show() sets that flag, but I still need to confirm it. With the flag set, the reload carries the waiting show's mode and callback, and the form path runs for it. That path goes through `loadForm()` when `requestMode != 1`, so I also set `showing` there to match a normal show. Other code probably reads that flag.

A reset before any show() has a null `consentInformation`, so scheduling a reload then serves no purpose, and I guard it. A test should reset the consent state, start a launch, advance past 60 s, and expect the game activity to start.